The star-map setup in StarSystemBackground builds six star-system buttons. Each one sits in a local variable called system, system2, system3 and so on up to system6, and nothing in those names says which colour or star type the button is. Anyone reading or editing this block has to look through the long constructor calls, or at the matching position table, to work out which variable is the red one or the turquoise one. Please give each variable a name that says which star it is, so the code is easier to follow. Behaviour must not change at all.

The constructor block builds six ButtonStarSystem instances one after another. Each follows the same steps: fill a Hashtable of named Position offsets, construct the button with a Constants.TYPE_* value, coordinates, a display name, texture names and a particle file, optionally set a colour, add it to systems, attach the shared listener, and register its listenerTouch on this actor. The position tables already have descriptive names: positionBluStar, positionGreenStar, positionRedStar, positionVioletStar, positionTurquoiseStar and positionYellowStar. The buttons, though, are called system and system2 through system6. So the one thing that tells you which star a button is sits in the constructor's first argument, far along a very long line.

This is a readability problem, not a bug. Numbered names also suggest that order matters, when the only thing that decides order is the sequence of systems.add calls. A reader trying to match a button with its position table, or to find out why only the first three call setColor, has to count. I'll rename each variable after the star type it is built with: blueSystem, greenSystem, redSystem, violetSystem, turquoiseSystem and yellowSystem. That matches the existing position* naming. The blue one keeps "blue" even though its table is spelled positionBluStar, because the type constant is TYPE_BLUE_STAR.

I did consider a bigger refactor. The six blocks are nearly identical, and a helper that takes the type, coordinates, names and position table, then does the add, setListener and addListener steps, would remove the repetition. I'm not doing that here. It changes the structure, and it would have to handle the optional setColor call, which only blue, green and red use. It would also make it easy to change the order of listener registration without noticing. A plain rename keeps every call, argument and ordering exactly as it is, so the risk is close to zero.

Some oddities stay as they are, and I'll only note them. The violet, turquoise and yellow buttons are all labelled "blue star system" and use blue orbit and particle assets. Also, none of the six passes a colour-specific star texture: all pass "star-blue". Whether those are placeholders is a content question, not part of a rename. The new variable names describe the star type constant, not these labels, so they stay correct whether or not the labels are fixed later. The comment about touch listeners refers to "each system's touch listener", which still reads fine after the rename.

These are all locals inside one method, so no other code can refer to them. Nothing outside this block needs to change. I need to make sure every use inside a block is renamed together: the constructor assignment, setColor where present, systems.add, setListener and addListener of listenerTouch. A missed reference to the old name would fail to compile, because the old variable would no longer be declared. Later in the method, the fog is created from background's size, and as far as the visible code goes, that doesn't touch these locals.

No new behaviour needs a test. If there is any check, it should confirm that systems still holds six buttons in the same order: blue, green, red, violet, turquoise, yellow. The first three should carry their COLOR_STAR_SYSTEM_* colours, and each button's listenerTouch should still be registered on the background, so touches on the map still reach the star buttons.